The bank IBAN field on form HA1 has no test that checks what it accepts. We want a check that a valid Swiss IBAN is taken and that one with a character that is not a letter or digit is refused. Otherwise a change to its pattern could silently accept bad account numbers.

The test class already loads the default tax model into `form` and looks fields up by name, as the existing check on `BA1_N5cVerpfl` does. The IBAN field, `HA1_CBankIBAN`, is declared somewhere in the model with some input pattern. I have not confirmed what that pattern is, so the test should pin behaviour rather than the pattern itself. Only the test file changes. If the new test fails, the model definition needs a look next.

I'll use `Element.input`, which returns whether the value was accepted, rather than reading the stored value afterwards. That keeps the assertion on accept or refuse. The valid case is a real-format Swiss IBAN written with spaces, so the test also pins that grouping spaces are allowed. The invalid case is the same string with one digit replaced by an @. That way the only difference is the stray sign, and the test cannot pass because of length or country code.